The change-host code, along with the T2P paste/copy helpers, is littered with explicit (String) casts on values read from argument and property maps. It also walks key sets and entry sets with raw Iterator types and casts each element. These casts are redundant now that the maps return String values. They clutter lines such as the ones that build the oracle_common path or read -domainLoc, and they hide the real types from the compiler, which produces unchecked/raw-type noise. I want these call sites cleaned up so that they rely on the declared generic types, with no change in behaviour.

Right now ChangeHostExecute reads its configuration through changeHostConfig.getChangeHostArguments().get(...) and wraps every result in a (String) cast. That covers "-domainLoc", "ORACLE_HOME" and "ADMIN_SERVER_NAME". The values feed validateServerPort, T2PConfigHelper.assignTemporaryPort, updateServerPort and backup_config_file, and are also concatenated with File.separator and "oracle_common" to build the common Oracle home. The same pattern repeats in Chghost.initializeDomainProps, in GeneratePyScript and in the T2P plugin and CAM helpers. In a few places a raw Iterator walks a map and its elements are cast too.

The cause is plain: the argument map and the component-properties map return String values, so the casts add nothing. The raw iterators in GeneratePyScript, MapUtil and ChangeHostArguments throw away type information that the map already carries. MapUtil even casts a raw Map.Entry back to Map.Entry<String, String>, which is an unchecked conversion. Removing the casts and parameterising the iterators lets the compiler check what is now only assumed.

One alternative the code suggests is to pull each repeated lookup into a local variable or a small accessor. "-domainLoc" and the ORACLE_HOME/oracle_common concatenation are fetched several times within single methods, so that would be tidy. But that is a refactor with its own risk, and this pass should stay mechanical, so I only drop the casts and add type parameters. Another option is to keep the casts and suppress the warnings, but that hides the problem instead of fixing it.

Edge cases are few because no runtime behaviour changes. A missing key still yields null. Chghost already checks domainHome == null and returns, and that stays as it is. Concatenating a null ORACLE_HOME still produces "null" followed by the separator and "oracle_common", exactly as before, because the cast never guarded against null. The one thing I must confirm is that every map involved really is declared with String values. If getChangeHostArguments() or getComponentProperties() returned a raw Map or a Map<String, Object>, dropping the cast would fail to compile rather than misbehave, so the build is a reliable check. The map iterated in ChangeHostArguments is already read with args.get(argKey) straight into a String, which suggests its value type is already String. Its key type still needs a look before the iterator becomes Iterator<String>.

The other changed files are Chghost, GeneratePyScript, T2PPluginExecutorImpl, MapUtil, ChangeHostArguments, T2PCAMPasteConfigHelper and T2PCAMCopyConfigHelper. They take the same treatment so the cleanup is consistent rather than piecemeal. In T2PCAMPasteConfigHelper the parentheses around the chained get call become unnecessary and can go along with the cast. In MapUtil the iterator becomes Iterator<Map.Entry<String, String>> so that next() needs no cast. Any remaining (String) casts on these map reads elsewhere in the project are worth a search while I'm here.

For testing, behaviour equivalence is the point. A compile with unchecked and raw-type warnings enabled should show those warnings gone for these sites. Existing change-host tests should pass unchanged, especially one that checks the oracle_common path is ORACLE_HOME plus the separator. A small test of MapUtil should confirm that the flattened array still alternates keys and values in iteration order. A test of ChangeHostArguments should confirm that every ini entry is still passed to setChangedHostConfigArguments.